In table and tree viewers, a right click on an editable cell starts the cell editor, just as a left click does. In the reschema target tree, right-clicking a field's Type Change cell opens the type-change dialog when the user only wanted the context menu, for example for Flatten. Cell editing should start on a left click only, and a right click should be left to the context menu.

EditorActivationSupport treats TRAVERSAL, MOUSE_CLICK_SELECTION and PROGRAMMATIC events alike and returns true for all three. It does not check which mouse button made the click, so a right click activates the editor. On the Type Change column that editor opens a dialog, and the dialog gets in the way of the context menu. I keep traversal and programmatic activation as they are, and keep the key rule as it is: Return, keypad Return or F2. I move MOUSE_CLICK_SELECTION into its own case, cast event.sourceEvent to MouseEvent, and accept only button 1. I also update the class comment to say that a right click is left to the context menu. I think the cast is safe for mouse-click events, but I want to check that nothing builds such an event programmatically with a different source event.

The test in ReschemaTabTest should pin down both behaviours. It should send button 3 and then button 1 to the centre of the "name" row's Type Change cell and record the prompts. The right click should open no dialog, and the left click should open one. For that the window has to be open and the tab selected, so the tree has a real height and cell bounds.